The model classes for JSON deserialization carry field annotations from several in-house annotation types with differing names: json.Exposed/JsonName in some classes, Q0.Exposed with SerialName or JsonKey in others. They should use Gson's own annotations consistently, so Gson maps keys such as "right_menu_list" correctly.

RightMenu marks each field with json.Exposed and json.JsonName, giving the wire keys "id", "name", "type", "right_menu_list" and "count". The sibling classes in model (MenuLink, ItemSelection) use the same pair. The classes under com.calbebex.sales.model use Q0.Exposed with either SerialName or JsonKey. Gson only honours its own Expose and SerializedName. Probably none of these custom annotations is wired into the Gson instance, and it is unclear what they are meant to do. If so, the rename to "right_menu_list" and exclusion filtering only work if something else translates them.

I'm switching every model to com.google.gson.annotations.Expose and SerializedName and keeping the key strings unchanged. I'm not adding a custom FieldNamingStrategy, which would keep three parallel annotation sets alive. Other model classes change too, and any remaining use of the old annotation types still needs a check. A test should deserialize a RightMenu payload and assert that rightMenuList and count get filled. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it should also confirm serialization round-trips.